When the user presses back on the connect screen while it is still scanning for a garden, the screen closes, but work it started carries on. The scan timeout, which the test describes as 60 s, keeps running. Delayed scan, connect and session steps can still fire later. The user may then get a "device not found" message or an unexpected connection attempt after they have left. Once the connect screen is gone, it should start nothing further and show no timeout, and a test should guard this.

Today ConnectActivity starts the scan, the connection and the session start through separate `new Handler().postDelayed(..., 1000)` calls, and it keeps a `scanTimeoutTimer` that reports when the device is not found in time. None of this is tied to the activity's life. Going back during the scan destroys the screen, but the posted runnables and the timer stay pending, so a scan or connection can still begin and the timeout can still fire against a dead screen. The receiver is registered in onResume, which I will move to onStart. That keeps the comment about the receiver being registered before the posted scan runs accurate. I still need to look at where the receiver is unregistered so the two calls stay balanced.

My fix is to keep one `Handler` field and post all three delayed runnables through it. Then a single `removeCallbacksAndMessages(null)` in onDestroy clears all of them, with no need to track each runnable. In the same place I cancel `scanTimeoutTimer` when it is not null. It can be null if no scan was started, for example on a direct connect. I use onDestroy and not onStop or onPause because a screen that is only hidden should still finish its scan. Only a screen that is gone should drop it.

The test launches from SplashscreenActivity with a saved garden that is out of range, so the app lands on ConnectActivity mid-scan. It reads the private timer by reflection, presses back, and checks that the activity is destroyed. Then it tries to schedule a task on the timer. `Timer.schedule` throws IllegalStateException once the timer is cancelled, so the exception shows the timeout will not fire. If no exception is thrown, the test fails.